Clients of the TCP live data server connect and disconnect at the same time, and the set of connected clients can get corrupted or report wrong counts when that happens. Client bookkeeping should stay correct under concurrent connects and disconnects, so client counts and log messages can be trusted.

Right now `connected` and `disconnected` change `clients` with no lock, and a comment even points out that this differs from `subs`, which is always changed inside `synchronized (subs)`. These callbacks probably run on each client's own reader thread, so two clients arriving or leaving together can both call `add`/`remove` at once. If `clients` is an ordinary non-thread-safe collection, that can corrupt it. The `size()` read in the log line can also be stale or torn.

I will wrap both the change and the log line in `synchronized (clients)`. That way the reported size matches the change just made, and the approach mirrors how `subs` is already handled. Swapping in a concurrent collection would still leave a gap between the change and the size read. The `statistics` calls stay outside the lock. Any other place that reads or iterates `clients` probably needs the same lock, and that still needs a look. A test should start many threads that connect and then disconnect distinct ids concurrently, and check that `clients` ends up empty with no exception.